The station search suggestions adapter still depends on the old station data store, the old search item holder and the old shared row base class for the favorite icons. Those have been consolidated elsewhere in the app: the station data and search live in one manager class, the item holder moved to the shared model package, and the row class holding the favorite icons was replaced. The search dropdown needs to build again and behave as before. That means popularity-sorted suggestions, logos where allowed, and favorite toggles using the same icons as the station list.

Today the adapter's filter runs `performFiltering` on a worker thread. On the first query it copies `StationDataStore.getStations()`, sorts the copy by hit count, and keeps it for good. It then asks `StationDataStore.searchStations(query, 20, stations)` for up to 20 `ItemHolder<Station>` results. `getItem` unwraps a holder with `getValue()`. The view code checks `StationDataStore.isLogosInSearchDisabled()` together with the SDK level before loading a logo. It reads `StationRowBase.favoriteOnIcon` and `favoriteOffIcon` to draw the favorite button.

The need comes from the surrounding consolidation. The manager the rest of the app now uses, for example `ProvinceAdapter` for province groups, is `DataManager`. The holder type the app imports is `model.ItemHolder`, which `MainActivity` already imports. The shared favorite drawables now sit as public statics on the new `StationListFilter` adapter, which `StationItemView` extends. Once the old classes are gone, this adapter no longer compiles. So my job is to repoint it and keep its behaviour the same.

I'm doing a plain rename of each call site rather than adding shims or aliases for the old names. The other users have already moved, and a compatibility layer would just keep two names for the same data. The one change that isn't purely a package or class swap is the holder accessor. The new `ItemHolder` exposes the wrapped object as `getItem()`, so `getItem(int)` has to call that instead of `getValue()`. I should confirm in `model.ItemHolder` that it returns the same wrapped station and is not a different field.

The edge cases stay as they are. The sorted copy is still built once and never rebuilt, so later changes to the manager's station list won't show up. I'll update the comment to name `DataManager` so it stays accurate. A null search result still leaves the filter values null, and the previous suggestions stay. The favorite button is still left alone until the shared icon is non-null. This matters more now, because the icons are only filled in when a `StationListFilter` is constructed. If search is opened before any station list adapter exists, the button just isn't wired up, exactly as before. The comment describing that should name the new class.

What needs a check is that `DataManager` really offers `getStations`, `searchStations` with the same signature and 20-result limit semantics, and `isLogosInSearchDisabled`. The hit-count comparator used in the sort should also still compile against `Station`. A test should pin down a few things. A query returns at most 20 holders ordered by popularity. `getItem` returns the `Station`, not the holder. With a null icon the favorite button gets no click listener. Once a station list adapter exists, the favorite state picks the on or off drawable according to `LocalDataManager.isFavorite`.